Several names on MivanixApplication don't say what they mean. `channel2` is really the channel value with the Android ID as a fallback. `isActive` really means the user has allowed downloads over mobile data. `enabled` is the preload switch. Comments and call sites across the app repeat the unclear names, which makes the guest user-id fallback and the download prompt hard to follow. Rename these things so each name says what it holds, with no change in behaviour.

Today most places that need an id for a signed-out user reach for `channel2` directly. That covers the video and comment screens, the crash-report setup and the follow presenter's comments. MivanixApplication already has `defaultUserId`, which just returns `channel2`. So I'm renaming `channel2` to `channelOrAndroidId`, which says exactly what its getter does. User-id fallbacks should go through `defaultUserId`, so the intent reads as "guest user id" and not as a channel value. The one call that really wants a device identifier, `strategy.deviceID` in InitializeService, points at `channelOrAndroidId` directly. `isActive` becomes `mobileDataDownloadAllowed`, and the non-Wi-Fi download check and its dialog change with it. The private `enabled` becomes `preloadEnabled`.

In this presenter only comments change. The code already calls `defaultUserId`, but the comments still say channel2. That includes the note in `loadCelebrities` that an absent id is sent as an empty string rather than falling back, which I keep as it is. Both getters evaluate the same way as before, so the values sent don't change. A check should confirm that a signed-out user's id still equals the channel, or the Android ID when the channel is empty, and that the mobile-data prompt stops appearing once it has been confirmed in the process.